Null-safe equality and null checks currently go through G2.j_2.a, G2.j_2.e and G2.j_2.f, whose meaning is unclear to readers. The week days view and the other screens should use the standard Kotlin intrinsics directly, so the intent of each comparison is obvious, with behaviour unchanged.

In WeekDaysItem, the isToday and isSelected flags are computed with G2.j_2.a. isToday compares each date against LocalDate.now() in the system default zone. isSelected compares the WeekState selectedDay, which may be null, against the date. Judging by the call sites across the project, G2.j_2.a is probably a null-safe equals. e and f look like checks on a non-null expression value and a non-null parameter. The cryptic name hides that, so I want to call Intrinsics.areEqual instead and add the kotlin.jvm.internal.Intrinsics import. I am not wrapping these in a local helper, because the runtime intrinsic already states the intent and matches what every other Kotlin-compiled call site expects.

The same swap has to happen consistently wherever these helpers are used. That includes CalendarViewModel, DateSyncCoroutine, WeekState.equals, the dialog and the onboarding composables, and it also covers checkNotNullParameter and checkNotNullExpressionValue. Before the swap, I still need to confirm that G2.j_2.a really treats two nulls as equal and null against non-null as unequal. A test should cover selectedDay being null, equal to the date, and different from the date, and should check that only the current day is flagged as today.